Each UI test class that exercises our screens carries its own copy of the same helpers: one that walks the view tree and one that "taps" a row in a ListView or ExpandableListView by firing the list's item click. WallTest, ContactsTest and PickersTest each have slightly different versions, and the shared test driver already walks the tree privately. The tests should share one view walk and one way to tap a list row by its visible text. That keeps them consistent and stops the copies from drifting apart. The tests' steps and what they check should stay as they are.

Today WallTest has two private helpers. `all(View)` collects a view and, recursively, every child: the root first, then each child subtree in order. `tapComment(String)` scans the decor view for a shown TextView whose text equals the argument exactly. It climbs parents until one is a ListView, asks that list for the item's position, and calls `performItemClick` with that position as both position and id. It then idles 200 ms, or fails with an AssertionError listing the screen's texts. ContactsTest and PickersTest each have an `expand` helper that does the same climb but stops at an ExpandableListView and idles 300 ms. They also have their own copy of `all`. AppDriver has a private `views(View)` built on `collect` that does the same walk.

The need is duplication rather than a bug. Four copies of one tree walk and three near-copies of "click the list item holding this text" invite drift, and they already differ. PickersTest's `expand` matches with `contains`, while WallTest and ContactsTest use `contentEquals`. The idle times also differ. ExpandableListView extends ListView, so a single driver method that climbs to the nearest ListView ancestor and performs the item click covers both the comment list and the expandable group rows. I'll use `mDriver.tapItem(text)` for that and make `AppDriver.views` public with a short doc comment ("parents first"). Those two pieces are already the natural home, because the driver owns `texts()`, `idle` and `tapText`. Rewriting the RecyclerView-based `row` helper is not worth doing. It stays per-test because it looks up `R.id.recycler_view` and returns the row itself.

Edge cases need a look in `tapItem` itself. The old climb loops until `getParent()` is a ListView. If the text sits outside any list, it would eventually cast a non-View parent and throw something unhelpful, so the shared version should fail with a clear message instead. The matching rule matters too. "纪律" in PickersTest relied on `contains`, while the WallTest comment texts like "张敏：孩子们很投入" are full strings. I need to check that whatever `tapItem` matches on still finds the pickers' group and doesn't pick a wrong TextView in the wall. It should also keep the `isShown()` filter so that hidden views aren't clicked. It should keep some idle after the click so the expansion or the comment menu settles. I also need to confirm that `collect` visits views in the same parents-first order as `all`, because `row` and the title-image lookup in `tapAdd` return the first match.

In WallTest, every `all(...)` call becomes `AppDriver.views(...)`, both `tapComment` calls become `mDriver.tapItem(...)`, and both helpers go away. So do the now-unused `ViewGroup` and `ListView` imports. ContactsTest and PickersTest get the same treatment, and each drops its `ExpandableListView` import.

No new test is needed. The existing flows pin down the behaviour. WallTest's reply must still reach "王丽回复张敏：谢谢分享" after tapping the comment, and the delete flow must still open the "删除" menu. ContactsTest must still expand "主任" to reach "陈刚", and PickersTest must expand "纪律" so that "课间喧哗" can be tapped.